The domain model class `Transaction2` in `au.com.norrafen.account.model` has a name that says nothing about what it is. It is the transaction type held by a `Statement`, with direction, amount, nested lines and attachments, and `TransactionSummary` also uses its nested `Line` and `Attachment` types. The "2" suffix makes readers wonder whether there is a first version and which one to use. I want the type to have a descriptive name that ties it to statements. Every mapper, model and doc comment that refers to it should use the new name consistently. Mapping behaviour must not change.

Right now `PaymentDetailsStatementMapper` builds a `Statement` whose transactions are `Transaction2` objects. `mapLineArray` turns each `StatementData.StatementLine` into one through `mapLine`. That method sets the id, amount and direction, gets attachments from `ProductMapper.mapFeeArray` and gets lines from `mapNoteArray`, which creates `Transaction2.Line` objects in `mapNote`. `ProductMapper` produces the same nested types in `mapFeeArray`, `mapFee`, `mapLimitArray` and `mapLimit`. `TransactionSummary` keeps lists of `Transaction2.Attachment` and `Transaction2.Line`, and its class comment describes itself relative to `Transaction2`.

Nothing is broken in behaviour. The problem is the name. `Transaction2` hides what the class is: a transaction inside a statement. `StatementTransaction` says that, and it fits `Statement.getTransactions()`. The shared `Line` and `Attachment` can stay nested under the renamed class. Moving them out into their own top-level types would touch many more signatures for no present benefit. Keeping them nested means `StatementTransaction.Line` still reads naturally from `TransactionSummary`. I am not adding a deprecated `Transaction2` subclass or alias. A leftover alias would keep the unclear name alive, and any stale reference is better caught by the compiler.

The change is mechanical but spread across files. The class declaration and its file are renamed. The `transactions` field, getter and setter in `Statement` change type. `TransactionSummary` gets new field and setter types and an updated class comment. `ProductMapper` needs its import and four method signatures updated. In this mapper I update the import, the signatures and locals of `mapLineArray`, `mapLine`, `mapNoteArray` and `mapNote`, the class Javadoc, and the inline comment about notes becoming `Line` objects. After that I still need to search the project for any other `Transaction2` references, probably in tests, adapters or UI code. Reflection or serialization that depends on the class name also needs a look, because the compiler will not flag it.

The edge cases must keep working exactly as they do now. A null lines array and a null notes array still give empty lists. A null element still throws NullPointerException. Null attachments still give an empty list through `mapFeeArray`. The list setters on `TransactionSummary` still store the caller's reference rather than a copy. Only type names change, so none of these paths move. The risk is a missed reference, not a change in logic.

Tests should fix the mapping output under the new type. One test should map a statement line with notes and attachments and assert that the result is a `StatementTransaction` whose `Line` and `Attachment` entries carry the source reference, code, category, label and date. Other tests should confirm that null arrays still give empty lists and that a null element still throws. Existing tests that name `Transaction2` need updating so they compile.